The training response parser no longer compiles against the current model classes. The members it uses on the coaching program, the sequential session and its sections, unique workout categories, and the workout-builder workout and exercise types have all been renamed or retyped, so the build fails. I want the parser updated to fit these models without changing what it does. Every JSON field should still land in the same place, with the same defaults: sessions are free unless is_free says otherwise, favorites default to false, and a null equipment_name becomes empty. Java callers should also be able to use the next-session parser.

The parser reads JSON into model objects by assigning Kotlin properties. Examples are mss.date, mss.sessionType, mss.free, the section's optional and premium, and the category's synced. It also reads MemberCoachingProgram.current and builds WBWorkout and WBExercise with named arguments such as position, lastSessionDate, is_favorite, tint_color and equipment_name. The model classes now expose a different surface, so none of these names resolve. The fix is to rename call sites only. The parsing logic should not move at all.

Each group of members needs its own handling. For booleans, Kotlin exposes an isX getter plus setter as the property isX, so free, optional, premium and synced become isFree, isOptional, isPremium and isSynced. MemberCoachingProgram.current has to become getCurrent(). That is probably a static accessor, and Kotlin gives static getters no property syntax. For date and sessionType on MemberSessionSequential, property syntax probably no longer works either. The getter and setter likely disagree in type or nullability, so Kotlin does not build a property from them, and I will call setDate(...) and setSessionType(...) directly. I could add matching getters on the model to bring property syntax back, but changing the model just to please one caller seems the wrong direction. Explicit setters keep the change local.

The database lookups getByTypeForMember and getByTypeAndUniqueId now take the member id as a Long. The appMember identifier is still an Int, so I pass identifier.toLong(). Widening an Int to a Long cannot lose a value, and the query matches the same rows as before. The workout-builder constructors now use camelCase names. position becomes order, lastSessionDate becomes date, and execution, cover and video become executionString, coverURL and videoURL. I have to pair each JSON key with the renamed parameter carefully, because a mix-up between the three color ints or the three URL strings would still compile. WBWorkout.exercises now expects a MutableList, and parseWBWorkoutExercises returns a List, so I copy the result with toMutableList(). The copy is cheap and leaves the returned list untouched.

The next-session parser uses JSONObject calls that can throw JSONException. Kotlin does not check exceptions, but Java callers cannot catch an exception the method never declares. So I add @Throws(JSONException::class) to parseGetNextMemberSessionSequentialResponse. This only changes the signature Java sees and does not change behavior.

Other code must keep compiling too. The programs parser is moving to the same model accessors, such as isSynced, isSticky and setSubTitle. Any other Kotlin call site that still uses the old property names will need the same pass, and I should grep the project for them. The defaults stay as they are. optBoolean("is_free", true) still treats a missing flag as free, optBoolean("favorite", false) still defaults favorites to false, and a null equipment_name still maps to "". The streaming payload is still filled only when a current program exists.

A test should parse fixture JSON through each updated path and check the results. It should check that sessionType, date, isFree and memberId are set on the session. A session with no is_free should come out free. Sections should carry isOptional and isPremium from the right keys. WBWorkout.order should equal the array index, and date should be parsed as UTC. The three colors and three URLs on WBExercise should each land in the right field, and a null equipment_name should give an empty string. A synced UniqueWorkoutCategory should have isSynced set to true.